The entity stocktaking screen does not work: its four network calls (loading enum values, fetching ZK IO container info, looking up part-number info, and submitting the stocktake) are started through an unclear method `a` on the returned `Call` objects rather than through the standard asynchronous call API. The screen should start each of these requests asynchronously in the normal Retrofit way, with results still delivered through the existing `ResultCallback`/`ApiCallback` handlers. The behaviour should match the other screens now being brought into line, so that scanning and submitting works again.

Each request in this activity follows the same shape. It builds a `BaseRequest` with an action string such as "AppEnumGetValues", "AppZkIoGetContainerInfo", "AppPnGetInfo" or "AppZkIoSubmit". It gets a `Call` from `ServiceHolder.getService()` and then calls `.a(new ResultCallback<>(new ApiCallback<...>() {...}))`. The service interface declares these methods as returning Retrofit `Call<ApiResponse<...>>`. On that type the method that dispatches a request in the background and delivers a `Callback` is `enqueue`. It is unclear what `a` is meant to be, and it is not the standard entry point. `ResultCallback` is already passed as the callback argument, so it is probably a Retrofit `Callback` adapter that unwraps `ApiResponse` into `onSuccess`.

The fix is to dispatch every one of these calls with `enqueue`, keeping the same callback objects. I won't use `execute()`. It is synchronous, it would block the UI thread, and it would throw away the existing callback flow. I also won't add a wrapper or an Rx-style adapter, because the interface plainly returns `Call`. The other activities being updated at the same time get the same treatment. Some of them currently use `.subscribe(...)` and others use `.a(...)`, so every caller ends up on one convention.

While I'm here I need to check that the service method names this file uses still exist with matching types. The interface is being renamed alongside this work. `getPnInfo` now takes `BaseRequest<PdScanPnRequest>` and returns `PdScanPnResponse`, which matches this file's call. `getEnumValues`, `getZkIoContainerInfo` and `submitZkIo` still need a look against the interface. In particular, `submitZkIo` must return `CheckPdNumResponse` for `PdSubmitRequest`.

On behaviour, `enqueue` on Android delivers callbacks on the main thread. So `dismissProgressDialog()` and the view updates in `onSuccess` stay valid. In the container-info callback, the field is still set only on success, so a failed lookup leaves an earlier confirmation in place, as the existing comment describes. A test should check that the activity compiles against the service interface. It should also check that each of the four actions is dispatched once with the right action string, and that success routes the parsed data into `onSuccess`. Finally it should check that an error path still reaches the `ApiCallback` failure handling, so no progress dialog is left spinning.